LoginCallback hands both its success and error outcomes to an opaque native call, so nobody can read, debug or test what the caller actually receives. We want the behaviour written out in Java: the caller's callback runs on the main thread, and a login reply with no password keeps the password that was sent.

Right now `onSuccess` and `onError` each make a single `JniLib1578971071.cV` call. That call gets this object, the arguments and a trailing index (1282 or 1283). The class comment says as much, so everything the caller gets depends on code I can't step through. The sibling callbacks (Ticket, SwitchAccount, LoginParams, Session, RefreshUser) and `UserApi` follow the same pattern and are moving to plain Java alongside this one.

In `onSuccess`, when `data` is non-null and `StringUtils.isEmpty(data.getPassword())`, I set the stored `password` back onto it. A non-empty password from the reply stays as it is, and null `data` passes through untouched. Both outcomes then post to the UI thread through `ActivityUtil.runOnUiThread`, and only when `callback` is non-null. I'm using small `LoginSuccess` and `LoginError` runnables that receive this object, to match the sibling callbacks, so those classes need to exist. The class comment also needs updating. Tests should check:
- an empty password gets refilled;
- a present password is kept;
- null data doesn't throw;
- delivery happens on the main thread;
- nothing is posted when `callback` is null.